The video list has three bugs. When a video finishes playing, the list should move on to the next target row, but nothing scrolls. Pull-to-refresh adds the fresh rows after the old ones, so the feed fills with duplicates. If the refreshed feed comes back empty while old rows are present, the empty state never appears. A failed refresh leaves the spinner turning forever when the list already has rows. Playback should advance the main feed, a refresh should show exactly what the server returned, and the spinner should always stop when a refresh fails.

In `convert`, the row declares a local final `irc` for its own comment list. That local hides the fragment's field of the same name. The completion listener sets `pos = position+2` and then calls `irc.scrollToPosition(pos)`, so it scrolls the row's comment list and not the feed. The other uses of the local in `convert` really do mean the comment list, so I won't rename it. I'll only qualify the one call as `VideosFragment.this.irc`, and I'll update the nearby comment so it names the exception.

In the success handler, the refresh branch calls `videoListAdapter.addAll(bean.getData())`, so every pull-to-refresh appends a full copy. It has to be `replaceAll`, which probably exists on the adapter but needs a check. Once refresh replaces the rows, the empty-state test `bean.getData().size()==0&&videoListAdapter.getSize()==0` is wrong as well. At that moment the adapter still holds the rows that are about to be swapped out, so an empty refresh result would clear the list without showing the empty tip. I'll treat "refreshing" as equal to "adapter is empty" for this check. In load-more mode with existing rows, an empty page still only turns the footer into THE_END, as before. `mStartPage` is still incremented unconditionally, and `getData()` is still read without a null check. Both stay as they are.

In the error handler, `irc.setRefreshing(false)` sits inside the `getSize()<=0` block. So when there are already rows and a refresh fails, the spinner never stops. I'll move that call out so it runs for every error in this branch, which is probably the refresh branch, given the else sets the load-more footer to ERROR. The error tip and message still appear only when the list is empty, so a failed refresh over existing content leaves that content in place.

Tests should check these points. Finishing a video scrolls the main feed to `position+2`. Two refreshes in a row leave exactly one copy of the server rows. An empty refresh response over a populated list shows the empty state. A load-more that returns nothing over a populated list does not. A refresh error with rows present stops the spinner and does not show the error tip.